In DialogHelper, the LogoutTask class spells out the fully qualified name com.pelvinor.cloud.utilities.response.BaseResponse2 both in its generic type and in the doInBackground return type. This makes the declarations long and hard to scan. The code should refer to the type by its simple name, with no change in behaviour.

LogoutTask extends AsyncTask with BaseResponse2 as its result type. Right now that type is written out in full, both in the class declaration and in the return type of doInBackground. Nothing else in the file needs the full name. It seems to be a leftover habit, and the same cleanup is going on elsewhere, such as java.lang.Exception becoming Exception and a ByteArrayBuffer import being added. The simplest fix is a single import of com.pelvinor.cloud.utilities.response.BaseResponse2 placed next to the other project imports. Then both places can use the short name.

Before relying on that, I need to check that no other class named BaseResponse2 is already imported or declared in this file. If one is, the short name would clash or resolve to the wrong type. If the class has an onPostExecute override or other methods using the full name, those should be shortened too for consistency.

This is a pure refactor. The compiled types are the same, so no new test is needed. A clean build, plus the existing logout flow still behaving as before, is enough.